ElementBinding, the text object that binds a cross-tab spec to field definitions, still uses the old placeholder type names for its base class, its read result, its root document and its owning section. The rest of the report-definition code is moving to the real report-definition types. This class should follow so that its signatures match its callers and the model they use.

Right now ElementBinding extends TextObject2. Its static read method takes a ReportDocument2 root, gets the owner section from getContainerRef().getSection() as a Formatting, and returns whatever loadBody gives back, typed as ConnectionTarget. Nearby code such as ReportObjectCommand and ComparisonCondition is switching those same ideas to ReportObject, ReportDefinition and Section in the com.jalrolor.reports.reportdefinition package. If this class stays on the old names, its read signature and its superclass no longer match what loaders and commands pass around. I write the types fully qualified, as the other files do. A bare Section could clash with another class named Section; ChangeFontColourPropertiesCommand still uses an unqualified Section in its instanceof check.

Behaviour stays the same. read still builds the binding with the owner, then returns the value from loadBody, not the binding itself, as the comment says. What I still need to check is that TextObject's loadBody accepts these parameter types and returns ReportObject, and that getContainerRef().getSection() now returns the new Section. A test should read an archived element binding and check that the object returned is the one loadBody produced, with the right owner section.